Several methods store a value in a local variable only to return it on the next line. In the interstitial adapter, this also keeps an import alive that serves no other purpose. This clutters the code and trips static-analysis warnings. Return such values directly, with behavior left unchanged.

In InterstitialAdAdapter, the method that reads the ad template through reflection computes the first entry of template.adInfoList. It does this only when the template is non-null and the list is non-empty, and otherwise uses null. It assigns the result to a local AdInfo named info and then returns it. The local adds nothing. The type AdInfo seems to be referenced only there in this file, so it probably keeps the com.kwad.sdk.core.response.model.AdInfo import alive for no other reason. I'll return the conditional expression directly and drop that import. I still need to confirm nothing else in the file uses AdInfo, or compilation breaks.

The same pattern appears in SplashAdWrapper, ExpressFeedAd, AdConfigProvider2, TrackerManager, DeviceIdManager and FileUtils2, so I'm cleaning them together. Inlining keeps evaluation order and exception behavior the same, including inside try blocks. The return type also still accepts a null result. No new test is needed beyond existing coverage and a clean compile.